The RxJava wiring in the app uses short, unclear names such as rx.c_2.a_2, rx.i and a method named a. This makes the code hard to read and keep in sync with the public RxJava API. LoadResultAction and the similar subscribe callbacks should use the real RxJava types and method names, with behaviour unchanged.

LoadResultAction implements rx.c_2.a_2, and its create factory returns that type. Its a(Object) method casts the argument to rx.i and passes it, with the captured holder and data, to AssetViewAdapter.loadAndEmit. Other files use rx.c_2 where rx.Observable is meant, rx.c_2.a_2 where rx.Observable.OnSubscribe is meant, and rx.i where rx.Subscriber is meant. The neighbouring callbacks (LegacyCleanupAction, SubscribeCallback, ResultConsumer, CollectionCallback) and BillingFragment are moving to those names together. So this class has to move too, or it will stop compiling against the shared types.

I keep the raw Object parameter and the explicit cast rather than making the class generic. That matches the sibling classes and keeps the change limited to names. The cast keeps its current behaviour: a non-Subscriber argument still throws ClassCastException, and the comment is updated to say rx.Subscriber. The override becomes call. A test should check that subscribing to an Observable created from this OnSubscribe reaches loadAndEmit with the same holder and data.